The recommend list in the main fragment keeps asking the server for more pages after it has reached the end. When a later page comes back with no results, the next scroll fires yet another request, and this repeats without end. Once a page after the first returns nothing, paging should stop. Errors and unparseable replies should still allow a retry.

At the moment onSuccess sets loadingMore back to true first thing, before the JSON is parsed. So paging is re-armed on every successful reply, even one whose recommendBean.result is null. The comments already treat a later page with a null result as the end of the list. The flag contradicts that, so every scroll sends another request for pages that do not exist. onError also re-arms the flag, and that is fine: a network failure should be retried.

I'll move the assignment to after parsing and make it depend on the reply. Paging is re-armed when pageIndex is 1, or when result is non-null. Page 1 always re-arms, because a refresh replaces the list and should allow scrolling again even if it comes back empty. If Gson throws, or recommendBean itself is null, the catch block has to set loadingMore to true itself. Otherwise a malformed reply would silently stop paging, which the old code never did. I'll also update the onError comment to say "a page with rows" instead of "success". A test should check three things: a null result on page 2 blocks the next load, a non-empty page re-arms paging, and a parse failure still re-arms it.